There is no test covering a driver who already has a customer and wants to cancel the reserved next job. A scenario is wanted that opens the reservation, cancels it, picks a reason, and checks the exact cancel message sent to the server, so regressions in this flow get caught.

The test class covers a driver on the way to a customer, for example tapping an estimation button and checking the $TA message. Nothing exercises the case where a second job sits in reservation and the driver drops it. I set this up by sending a JobList with JOB plus a second job (id_target 124, Trubarjeva 3). I also send a State message with status 3 and driver_at_location true, which should make the reservation timer appear. The flow then taps rlCustomerInReservation, then btnCancelCustomerInReservation, then btnReason2.

The assertion pins the outgoing message, "$A" + DEVICE + "||2||123*". So reason 2 is sent with id 123, which is probably JOB's id. That seems odd next to the reserved job's 124, so I need to check JOB's definition and the app's cancel handler to confirm which id should go out. Waiting on each view with shows() before tapping keeps the test from racing the UI. Only this test file changes.